In the asset breakdown, the coloured dot beside each entry in the pie chart legend list does not match the colour of that entry's slice in the chart. Users cannot tell which slice is which. The dots for the first five entries should use the same colours, in the same order, as the chart.

ChartPieAdapter picks the pointer background in onBindViewHolder from the row position alone. Positions 0 to 4 currently get red, yellow, purple, blue and green. Every later position gets asset_grayness. The chart's slice colours are probably assigned in a different order, blue, yellow, red, green, purple, so only position 1 lines up today. The fix is to remap the drawables: blue at 0, yellow at 1, red at 2, green at 3 and purple at 4. The grayness fallback for positions past 4 does not change.

I could replace the if/else chain with an indexed array of drawables. But the order has to track wherever the pie's colour list is defined, and I still need to check that code to confirm the exact sequence. For now I'm keeping the chain and only swapping entries. A test should bind positions 0 to 5 and check that each gets the expected drawable, with 5 falling back to asset_grayness.